The packet that swaps a held item for another form of the same tier still depends on a generically named kind enum and an older tier helper that also takes the player. Other item families are getting their own kind types, and the client's radial menu needs to send this packet with the same forms (shield, bangle, dome, box) that the tier table uses. Please move the packet onto the tier table's own kind type and the current tier helper, with the tier taken from the stack alone. Converting a held item should behave as it does now, box handling included.

Right now ItemActionPacket carries an ItemKind2, writes and reads it as an enum, and on the server computes the tier with ItemTiers2.getTier(stack, player). It then looks up the target item with ItemTiers2.getItem(type, tier). If that item exists, it builds a new stack, copies tier and flag data into its tag, and treats the box form specially: it writes the player's name into the tag, and afterwards calls BnmsrUtils.loadMiracleBox. Before the lookup it also saves the miracle box when the held item is the box, which it checks by comparing the registry path.

The problem is that ItemKind2 is a shared, vaguely named enum. This packet really reads one specific table, the tier table, whose columns are the shield, bangle, dome and box forms. The new client code gives each table its own kind type: LimeKind for ItemVariants in ItemModePacket, and others for the other tables. This packet should follow the same pattern with a GoldKind whose ordinal is the table column. That way the enum the menu sends cannot drift away from the column the server reads. I am also moving from ItemTiers2 to ItemTiers, whose tierOf takes only the stack, and findItem replaces getItem.

I am not adding a translation layer between the old and new enums, or keeping ItemTiers2 behind a wrapper. That would leave two sources of truth for the column order, and that mismatch is exactly what I want to remove. Since the enum is encoded on the wire, client and server have to use the same type anyway. A clean swap of the field, the constructor, decode and both BOX comparisons keeps it simple. The rest of the handler, the tag writes and the replace-held-item logic stay as they are.

One behavioural point needs checking. getTier used to receive the player, and tierOf does not. I need to look at what the old helper did with the player. If it used the player to resolve a tier that the stack alone does not show, conversions could now land on a different tier. The null check on targetItem stays, so a missing table cell still leaves the held item unchanged and does not crash. The box-only steps stay keyed on the BOX constant, so the name tag and the loadMiracleBox call still run only for that form.

The static block that decodes the packet's string table gets rewritten from unicode escapes to octal escapes. Each escape stands for the same character, so the string lengths and contents stay identical and the decoding runs exactly as before. I am treating this as notation only. Anything else that constructs this packet has to move to the new enum: the client tick handler, which opens the radial menu, and probably ServerboundSentiItemPacket, which the new enum's doc mentions along with this packet. After that I still need to check whether ItemKind2 and ItemTiers2 have any remaining users before removing them.

A test should round-trip encode and decode for each of the four constants and check that the same constant comes back. It should also check that a tiered stack converted to each form gets the item at that tier and column, with the tier written into the tag. For BOX, the test should check that the player name is written and the miracle box is loaded, and for the other forms that neither happens. Finally, when the table has no item for a cell, the held item should be left untouched.